The class doc and the formatter in PowerSymbol say "exponent" and "required format", but the code only puts a minus sign in front of any nonzero integer and leaves zero as "0". Readers can't tell what text the symbol shows. The names and docs should state that behaviour plainly. Output must not change.

PowerSymbol takes an IntegerValue, and its private ExponentFormatter.format hands off to an extension, formatExponent. That extension returns "-" plus the value when the value is not 0, and the value's own text when it is 0. The inline comment already says this, e.g. 3 becomes "-3". The names and KDoc around it do not. "Returns an exponent that is formatted to the required format" says nothing about the sign. A negative value would probably come out with two minus signs, and nothing in the naming hints at that. The root cause is that the names describe where the symbol is used, not what it does to the value.

I'll rename the extension to formatNegative and the parameter from exponent to value. I'll rewrite the class doc and the format KDoc to say "leading minus sign, or '0' for zero". I won't touch the condition or the string building, so output stays byte-for-byte the same. I'll keep ExponentFormatter as the object name. Its callers in the constructor probably still need a glance, but the public surface doesn't change. A test should pin 3 to "-3" and 0 to "0".